When the app starts with a non-default skin selected, the stock chart colours do not match that skin. They only come right after the user changes skin again. Charts should use the colours of the skin in use from the first launch.

Right now the app's startup path configures the canvas library with CanvasConfigUtil.setMarket(1, app) and then initialises the indicators. Nothing during startup tells the chart layer which skin is active, so the chart colours are probably its built-in defaults. The comment I intend to leave says a skin change reloads the chart colours later, so the gap exists only between launch and the first skin switch. The fix is to call CanvasConfigUtil.changeSkin with SkinSettingUtil.getAppSkinColor(app) right after setMarket, passing the same market value 1. That reuses the path a skin switch already takes instead of building a second colour-loading routine.

Placing the call after setMarket and before IndicatorSettingUtil.initIndicator matters in case indicator setup reads the palette. I still need to confirm that changeSkin does not depend on anything that is set up later in this block. A test should start the app with a dark skin saved and check that the first chart drawn uses that skin's colours.